The Bluetooth connection base class no longer builds against the types it uses. It reads the command's channel through a field name that the pending-command type probably no longer has. It also reads the response header's "magic" value through JSON accessors that the response object probably does not offer. As a result, the lock connection code cannot be compiled or shipped. The class should build again and keep its behaviour. Commands must still be encrypted, routed to the right characteristic and tracked by state per channel, and data-channel responses must still be dispatched by their header magic.

Today the class refers to the command's transmit channel as command.channelType throughout the send path. It switches on that value to pick the encryption routine when authorized: encryptDataPacket for DATA_CHANNEL, encryptSecurityPacket for the security channel, and so on. It switches on it again to choose the write characteristic, such as dataWriteCharacteristic or otaCommandCharacteristic. It uses it in the debug log, in the check that schedules keep-alives only for initialized DATA_CHANNEL commands, and in the post-send state switch. That switch moves to Authorized_WaitingForDataResponse, Authorized_WaitingForSecurityResponse and the like. On the receive side, in Authorized_WaitingForDataResponse on DATA_CHANNEL, it reads the header magic with getObjectValue("header").getStringValue("magic").

Both spots are out of step with the surrounding types. The command object probably names its field channel now. The response is probably a standard JSON object whose accessors are getJSONObject and getString. Other parts of the project are being moved over too, so this class has to follow. I'll confirm the field name and the response's declared type before editing. Nothing here calls for new behaviour, only for using the names that exist.

I could add a channelType accessor back onto the command, or wrap the JSON object with an adapter that offers the old method names. That would leave this file untouched, but it would put a second name for the same thing into the shared types. Other callers have probably already moved to the new names, so that is just clutter. Renaming every use here is mechanical and keeps one name everywhere. It touches the two encryption and routing switches, their default-branch exception messages, the log line, the keep-alive condition and the state switch. The "Unexpected channel" and "Unrecognized ..." exception texts stay as they are, with only the argument renamed.

One behavioural edge is worth checking. getString on a standard JSON object throws when the key is missing, and getJSONObject throws when "header" is absent or not an object. The old accessors may have behaved differently, perhaps returning null, which the string switch would not have handled well either. I'll look at how the surrounding handler deals with a thrown JSON exception, so that a malformed packet is treated the same way as before and does not escape the callback. The channel comparisons stay enum equality, so the rename does not change which branch is taken.

The first test is that the class compiles. Beyond that, the tests should pin down routing. A command on each channel should be written to the matching characteristic with the matching encryption when authorized. Keep-alive scheduling should happen only for an initialized DATA_CHANNEL command. After a send whose matcher is not yet matched, the state should move to the waiting state for that channel. A data-channel response carrying a given header magic should still reach the matching case. A response without a header should show whatever error handling the code already provides.